The SSL port listener's `onCheckedChanged` uses opaque names: `compoundbutton`, `flag`, and `i` for the parsed port. That makes the 143/993 swap harder to read and review. I want descriptive names that say what each value means, with identical behaviour, in line with the other checkbox listeners being tidied the same way.

Today `onCheckedChanged` parses the text of `settings.serverPortBox` into `i`. `i` starts at 0, and a parse failure is swallowed, so `i` stays 0. If `flag` is true and `i` is 143, the box becomes "993". If `flag` is false and `i` is 993, it becomes "143". Custom ports and unparseable text are left alone. None of that is wrong. The problem is readability: `flag` hides that it is the checked state, and `i` hides that it is a port. I'm renaming them to `buttonView`, `isChecked` and `port`, which are the Android callback's conventional parameter names and match what the other listeners are moving to. I'm not restructuring anything, such as folding the swap into a map or a single conditional, because the goal is a pure rename with no behaviour risk.

The inline comment names the local variable, so it has to say `port` instead of `i`, or it will point at a name that no longer exists. Nothing outside the method depends on parameter names, so no callers change. A test should pin down the same four cases as before: checking with 143 gives 993, unchecking with 993 gives 143, and both a custom port and non-numeric text leave the box untouched.